Logging across the app calls Timber through single-letter methods such as `Timber.a` and `Timber.b`, and at least one job posts events through `eventBus.d`. It is unclear what these resolve to. Messages should go out at the right levels, debug for traces and error for failures, and events should be posted normally.

In this fragment the view-tracking block logs "VIEW STARTED" when the image is unlocked, visible, loaded and not paused. It logs "VIEW FINISHED" before calling `presenter.trackView` with the start and end seconds. Both messages go through `Timber.a`, and I can't tell what level that maps to, if it resolves at all. These are informational traces, so `Timber.d` is the natural fit. Elsewhere, every `Timber.b(throwable, message)` call logs a caught exception or a throwable handed to the job, so those become `Timber.e`. `eventBus.d` becomes `post`.

I'll change only the method names, not the format strings, arguments or tracking logic. The same pattern appears in the video fragment, jobs, processors and services, and probably in other files I still need to check. A test should plant a Timber tree and assert that a debug-level "VIEW STARTED - <messageId>" arrives. It should also check that `trackView` still receives the same timestamps.